Client setup registers the kit door's block entity renderer through a raw `BlockEntityType` cast, and that cast makes the import necessary. The cast is redundant and turns a generic-safe call into an unchecked one. The registration should compile cleanly with its types checked by the compiler and should behave the same at runtime.

Right now `KitDoorRenderer.renderers` passes `(BlockEntityType) KitInventory.ENTITY.get()` into `registerBlockEntityRenderer`. Casting to the raw type throws away the type parameter. That means the compiler can no longer check that the registered type's entity matches the `KitEntity` that `KitDoorRenderer::new` renders, and it emits a raw/unchecked warning. The `BlockEntityType` import is there only for this cast. I'm dropping the cast and the import and passing `ENTITY.get()` directly. I could instead replace it with a properly parameterised cast, but that is still noise. Whether this compiles depends on `ENTITY` being declared with the right generic, presumably `BlockEntityType<KitEntity>`. I still need to check that in `KitInventory`.

The same kind of cleanup is happening elsewhere: redundant `Slot`, `Block`, `ItemLike` and constructor-reference casts are coming out, so this file fits in with those. Runtime behaviour doesn't change, because a cast like this is erased anyway. The real test is that the build compiles without unchecked warnings here and that the door still renders in-game.